On the map profile card, tapping to open the insurance picker does nothing: the fragment reacts to the event by starting an empty coroutine. The card body also never appears (a Compose card when the revamped map is on, otherwise the regular card layout), and its location is never loaded. The card should open the picker, render its body and load its location.

Today the fragment observes `viewModel.openInsurancePickerEvent` with an `EventObserver` whose handler launches a coroutine on `viewLifecycleOwner.lifecycleScope` with an empty body. The event is consumed and dropped. The view model's `init` has the same problem: an empty `viewModelScope.launch`, so whatever should fetch the card's data never runs. Nothing in `onViewCreated` builds the card body into `frameLayout` or triggers the location load either. I will fill the picker coroutine with the real suspend work, keeping it on the view lifecycle scope so it is cancelled with the view. I will also add a second observer on `openInsurancePickerEventLive` that hands each value to a shared callback dispatcher. That dispatcher decides between the Compose card and the layout-based card, then loads the location.

That handler lives outside this class and has to attach the body, so `frameLayout` has to become non-private. Both observers use `viewLifecycleOwner`, so after `onDestroyView` and a later `onViewCreated` they are added again rather than stacked. Tests should check four things: the picker opens exactly once per event; the revamped flag selects the Compose body, otherwise the layout body; the location load runs; and recreating the view does not double-render.